The in-app review request in the main activity works, but the code behind it is nearly unreadable. It is built from classes and fields with meaningless names, bare numeric log levels and untyped casts, so nobody can tell what the review manager, the Play Store connection, the pending-request list or the usage counter actually are. That makes the rating prompt risky to touch or debug. I want this path written with descriptive names and the standard log-level constants, so it reads plainly. Its behaviour, log messages and error result must stay exactly as they are today.

The review logic runs once "locked_rating" is unset and visitCount is at least 8. If reviewManager is not null, it logs "requestInAppReview (%s)" with the package name. If there is no Play Store connection, it logs an error when PlayCore logging at level 6 is enabled and returns a task that has already failed. That task carries a Status with code -1 and a message built from two lookup maps, formatted as "Review Error(%d): %s". Otherwise it creates a TaskCompletionSource, adds it to a pending list under a lock, and attaches a completion listener. Under the lock again, it bumps a counter and logs "Already connected to the service." when the old value was above zero. Finally it posts a request runnable to the connection's handler. All of this hangs off names like b_2, j5.a_2, k5.k_2, fields a, b, e, f and k, and s3.j_2. It is unclear what any of them mean without tracing each one.

The logic is fine; only the naming is the problem. So I am keeping the inline flow step for step and only swapping each piece for a readable counterpart. The manager becomes ReviewManager holding a ReviewService, which exposes connection and packageName plus a static LOGGER. The connection becomes PlayStoreConnection, with lock, pendingRequests, useCount, logger and getHandler(). The request runnable becomes ServiceRequest and the listener becomes RequestCompletionListener. The error lookups become ReviewErrorCodes.MESSAGES and NAMES, and the formatter becomes PlayCoreLogger.format with a tag field. The failed task wraps the Status in ApiException. I still need to confirm ApiException takes a Status the same way the old exception did, so MainCallbacks sees an identical failure.

The code itself suggests an easier path: call a requestReviewFlow-style method on the manager and drop the inline body. I am not doing that. The body as written is what the tests observe: the request count, the pending list and the counter. Hiding it behind a method I have not checked could change ordering, such as listener registration before the post, or the counter handling. A pure rename keeps the behaviour easy to verify.

A few details need care. Log.ERROR is 6 and Log.DEBUG is 3, so the constants keep the same thresholds. The empty argument arrays and message strings stay the same. The error details still fall back to an empty string when the code is missing from the message map. The String casts can go only if MESSAGES and NAMES are typed as String maps, which I should check. The debug log now reads the tag through service.logger.tag instead of a local, which is the same object. ServiceRequest is built two ways, with the helper and kind 2 or with the connection and kind 0. Both constructors must exist and behave like the old ones. With the renames, the HashMap and g_2 imports become unused and go.

Beyond this activity, the review package must actually declare these classes with these exact fields and constructors. That includes ReviewManager(ReviewService), ReviewService(Context) and the public reviewService field. Anything else that referenced the old names probably needs the same update.

The activity test reaches into these internals, so it moves to the new names in the same change. It should keep pinning the same thing. After the visit threshold it expects one review request, an empty pendingRequests list and a useCount of 0, and no logs under the "Review" tag. If those still hold, the rename has not changed behaviour.